Starting a drag from a drag-and-drop source node and running the music search have no body in the shared suspend task class. Only variants 0 through 6 exist. Anything that is neither handled nor variant 0 lands in the else branches, which treat it as the scroll logic of variant 6. The drag start should hand the start scope to the source node's transfer block, suspend while that block suspends, and finish with Unit. The music search should at least have its own variant that carries its query, controller and request id.

Today SuspendTask chooses its body by variant. In invoke, variants 1 to 5 build a fresh copy through create and run invokeSuspend on it, while variant 0 always reports suspended. In both create and invokeSuspend the else branch belongs to variant 6: create builds a variant 6 task and sets carried, and invokeSuspend casts third to ScrollLogic. A drag start or a music search routed through this class would therefore be misread as scrolling. I am adding variant 7 for the drag start and variant 8 for the search. Each gets its own secondary constructor that fills first through fourth and the completion in the same way the other constructors call the primary one with a variant. Both go into the invoke branch next to 1 to 5, and each gets its own create case that copies the four captured values into a fresh task.

For variant 7 I am reusing the started flag as the resume point, instead of a label. On the first entry it rethrows any failure, sets started, and calls startTransfer on the DragSourceNode with the DragTarget and the task itself as continuation. If that returns the suspended marker, the task passes it on; otherwise it returns Unit. On resume it only rethrows a failure and returns Unit. The position and the handler are carried along but the body never reads them.

The variant 8 body is still open, because where the search looks up its query has not been worked out. For now it throws UnsupportedOperationException with a message naming the variant. Callers that construct variant 8 still need a look.

Tests should check several things:
- create keeps the values and the variant for 7 and 8.
- A first call to variant 7 invokes startTransfer exactly once with the target and the task.
- A suspended result is passed through, and resuming returns Unit without a second call.
- A failure result is rethrown.
- Variants 6 and 0 behave exactly as before.